On the sell-loves screen, the fee preview only refreshes when the love count is edited. If the user changes only the unit price, the preview goes stale, and that stale value is sent as the fee when the trade is submitted. The screen can also crash in a few cases: when the count field holds text that is not a number, when trade info has not loaded yet, and when the verification-code countdown keeps running after the screen is closed. The preview should follow both inputs, and these cases should fail quietly instead of crashing.

Right now `init()` attaches an anonymous `TextWatcher` to `etLoveNumber` only. Its `afterTextChanged` checks that `etLoveUnitPrice` is not empty, reads the count from the `Editable` it is given, parses it with `Double.valueOf` and works out the fee from `tradeInfo.getFee()`. Nothing listens on the price field, so changing the price alone never recalculates `tvHonorarios`. The submit path then sends `tvHonorarios` text as "fee", so a price-only edit sends an out-of-date value, or an empty one if the count was never touched.

The simplest fix is to name the watcher as a local `feeWatcher` and attach it to both `etLoveNumber` and `etLoveUnitPrice`. I could write a second watcher for the price field, but it would repeat the same calculation, and the two would drift apart. Sharing one watcher means it can no longer rely on the `editable` argument, because that could be the price field's text. So it has to read the count from `etLoveNumber.getText()` directly. The emptiness check on the price field stays as it is, so the preview still only computes when both fields have text.

The same watcher is also a crash risk. `Double.valueOf` throws `NumberFormatException` on input such as a lone "." while typing, which the input type may allow. I'll wrap the parse and return early, leaving the previous preview in place. `tradeInfo` is filled in by a request, so a user who types before it arrives would hit a null dereference. The watcher's guard therefore also requires `tradeInfo != null`.

The submit method has the same null exposure. It compares the price against `tradeInfo.getMin_price()` and the max price. I'll check for `tradeInfo == null` after the unit price is parsed and before those comparisons, show the toast "数据异常", and return. The earlier empty-field checks stay as they are, and the inclusive min/max bounds are unchanged.

In `getCode()`, the `CountDownTimerUtils` is a local, so nothing can cancel it. If the activity is destroyed during the 60-second countdown, the timer keeps ticking and touching `tvGetCodeNumber` on a dead view. I'll promote it to a field and cancel it in a new `onDestroy()` before calling `super.onDestroy()`, with a null check for when no code was ever requested. If the user taps to get a code again, the field is reassigned and the old timer is not cancelled. The button is probably disabled during the countdown, but that is worth checking in `CountDownTimerUtils`. The comments describing the preview and the sent fee also need updating to say that price edits count now.

Tests should pin down the following. Editing only the price, with a count already entered, updates `tvHonorarios`. Editing the count with an empty price leaves it unchanged. The fee math is unchanged: with fee "10" and 200 loves the preview shows 20.0, and with no fee it shows 100.0. A non-numeric count does not crash, and neither does typing before `tradeInfo` loads. Submitting with null `tradeInfo` shows the "数据异常" toast and sends nothing. Finishing the activity mid-countdown cancels the timer.